When something goes wrong inside the payload encryption interceptor, its fallback path sends the original unencrypted request again. If the failure is a network error such as a timeout or a dropped connection, the first request may already have reached the server, so the fallback can duplicate non-idempotent calls like submitting a response. Network failures should surface to the caller as they would without encryption. The plain-payload fallback should stay only for failures that happen before anything is sent.

Each path in PayLoadEncryptionInterceptor wraps its work in a catch on Exception. That work is encrypting the body, calling chain.proceed with the encrypted request and then checkAndDecryptTheResponse. The catch logs through LoggerUtil.logException and then calls chain.proceed(request) with the original payload. That fallback makes sense when encryption itself fails, because nothing has left the device. But the same catch also takes IOExceptions thrown by the encrypted proceed, such as timeouts, connection resets or a read failure after the body went out. In those cases the server may have processed the call, and the interceptor quietly resends it as plaintext. That can duplicate writes.

The narrowest fix keeps the existing structure. In each catch, after logging, I rethrow when the exception is an IOException, so the call fails exactly as it would with no encryption. Any other exception still falls back to the original request. I'd rather not restructure each path to track whether proceed was reached. OkHttp's contract already signals transport failures with IOException, so checking the type is simple and consistent across the three body-encryption paths and the outer handler near the top. One edge case: if decryption throws an IOException after a full response arrives, it now propagates too. That still avoids resending. A test should make the chain throw an IOException on the encrypted proceed and assert that it propagates and proceed is called only once. A second test should make encryption throw a non-IO exception and assert that the original request goes through.